The deferred-task runnable behind FeatureDetailActivity no longer builds against the current code. It still refers to old imports, old field and method names on the activity, the banner ad, ContentFragment and the billing loader, and old adapter calls. Paging, the empty-state toggle, the ad reload and the billing callback therefore cannot run. It should work again with the same behaviour as before.

There is also no timeout for the rewarded ad on the feature detail screen. If the ad never loads, the user waits indefinitely. After the wait, the screen should close the wait dialog, request a new ad, and show a "failed to load ad" message.

This runnable carries one target object and an int kind, and `run()` picks a branch by kind. Kind 0 handles paging for FeatureDetailActivity: it removes the last marker row of type `AppConstants.tertiaryTypeId`, appends a placeholder row, bumps `page` and loads the next page. Kind 1 reloads a banner ad. Kind 2 toggles `layoutMaskEmpty` in ContentFragment. Kind 3 fires the billing loader's callback. Every branch references names that no longer exist. The code uses `dataList`, `adapter`, `categoryId` and `loadData` on the activity, `Intrinsics.m`/`j` from an unclear `qd` package, an `ads` package for the banner class, and `adapter.n`/`adapter.l` for notifications.

The activity now exposes `stringsList`, `templateAdapter`, `tagName`, `page`, `hasMore`, `totalCount`, `isLoading` and `dialogHolder` as `@JvmField`, so Java can read them directly as fields. I'll point at those names and call `fetchTemplates(categoryId)` for the next page. The banner class now lives in `app.ads2`. The null checks should use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. The adapter calls become the standard `notifyItemRemoved` and `notifyItemRangeInserted(size - 1, 1)`, which keep the old meaning of "one removal" and "one insert at the last index".

ContentFragment's side is a rename too: `INITIAL_STATE`, `findCachedView` and `favourites`. The billing loader's method is now `onSuccess()`. The banner reload becomes `loadInterstitial()`. That name reads oddly for a banner, but it is what the ad class offers now, so I'll call it and note it for a later look. I'm keeping the dispatch-by-kind shape instead of splitting into separate Runnable classes. Callers already construct this with a kind number, and a rename pass shouldn't change that contract.

The missing timeout fits the same pattern, so I'll add a new kind 4 whose target is FeatureDetailActivity. When it fires, it gets the shared ad helper through `MyApplication.instance.getFacebookAdUtils()`; I still need to confirm that accessor returns the `app.ads2.FacebookBannerAd` type. If the rewarded ad has loaded by then, it does nothing, so a late success is never undone. Otherwise it clears the rewarded listener so a later load can't fire into a stale flow, then calls `loadRewarded()` for the next attempt. It hides `dialogHolder` only if its dialog exists and is showing, and shows a snackbar with `R.string.failed_to_load_ad` anchored on `toolbarFeatureDetail`. The switch needs a `case 4` with its own `break`, placed before the `case 3`/default fall-through so it can't slip into the billing branch. The caller that posts this with a delay while waiting for the ad still needs wiring on the activity side, along with the string resource.

Edge cases I want to keep intact. Paging only runs when `isLoading` is false and the list is non-empty and shorter than `totalCount`. The scan keeps only the last marker index, so at most one row is removed. The page only increments when the id passed to `fetchTemplates` is non-null. The fragment branch does nothing once `layoutMaskEmpty` is gone. In kind 4, the target cast must match the kind, the same as in the other branches.

A test should cover several things. Kind 0 with a trailing marker row should remove that row, append one placeholder, bump `page` by one and call `fetchTemplates` with `tagName`. With `isLoading` set, it should touch nothing. Kind 2 should show the empty layout for zero favourites and hide it otherwise. Kind 4 should leave everything alone when the rewarded ad is loaded. When the ad is not loaded, it should clear the listener, request a new ad, dismiss a showing dialog and post the failure snackbar.